Opening the camera from a request whose context is not an Activity crashes today. This happens, for example, when a React Native bridge call arrives with no page in front. The camera should instead open from the app's top activity, the same way the alert handles such requests. The permission prompt and the capture screen should then appear normally rather than failing.

Right now ZMASCamera casts request.getContext() straight to Activity in two places. It does so once to build the ZMASPermission that asks for CAMERA and the two storage permissions, and again inside the grant callback to build the photo-take ZMASCamera. When the bridge hands over an application or other non-Activity context, the first cast throws a ClassCastException before anything is shown. I will resolve the activity once, before requesting permissions. If the context is an Activity I use it, and otherwise I fall back to AppActivityManager.getInstance().getTopActivity(). The permission object and the capture builder both use that one final variable, so they cannot disagree. I considered catching the exception and returning an error, but callers with no page in front are legitimate. The alert already falls back to the top activity, and the location path is getting the same treatment, so following that pattern keeps the behaviour consistent. The top activity may itself be null, and that case probably deserves a look separately.

A test should drive ZMCamera.call through the bridge with no page context while an activity is set up and resumed, with permissions granted. It should assert that the top activity starts a MediaStore.ACTION_IMAGE_CAPTURE intent for result. FileProvider's cached roots and the external Pictures directory need to be prepared for that under Robolectric.